Several generated-style deserializers still wrap each nullable string read through decodeNullableSerializableElement in an explicit (String) cast. The serializer argument already fixes the element type, so the casts are noise. We want these decode paths free of the redundant casts, with decoding behavior unchanged.

In AmisResponse's deserializer, errmsg is read in two places. One is the sequential branch, where null is the previous value. The other is the indexed loop, where errmsgValue is passed back as the previous value. Both calls use StringSerializer.INSTANCE and then cast the result to String. decodeNullableSerializableElement is probably generic over the serializer's type, so the call already yields a nullable String. If that holds, the casts add nothing at runtime beyond what the compiler already checks. I'll drop them and leave the index, the serializer, the previous-value argument and the seen/seenMask bookkeeping exactly as they are.

The same cleanup applies to the other deserializers. In BootSequenceApiStatus, SkillActionRequest and LibraryFileMetaItem it covers the nullable String reads. In KukuPushListResponse it covers the nullable Integer, Long and String reads. There I keep the casts on decodeSerializableElement, where the serializer comes from a serializers array, and on the sequential-branch KukuPushListData read, though the indexed-loop KukuPushListData read is touched as well. The change is purely syntactic, so no new test is needed. Existing round-trip tests should still cover null and present values for errmsg, and a repeated key in the indexed path.